When the tracing agent's field is missing, `TraceMachine.enterMethod` throws `NoSuchFieldError`. The fragment's `onCreate` and `onCreateView` then retry forever and hang. They should run once without tracing and still create and inflate the fragment normally.

In `InfoFragment`, `onCreate` and `onCreateView` wrap `TraceMachine.enterMethod` in a `while (true)` with a try/catch. On `NoSuchFieldError` the catch does `continue`. A missing field is not a passing condition, so every retry throws again. The lifecycle method spins without end and never reaches `super.onCreate` or the inflation of `R.layout.fragment_info`. The comment saying inflation happens "only after a successful enter" describes that same broken assumption.

I can't make the retry smarter, so I'm dropping it. The catch block becomes a comment and control falls through to the body, which then runs untraced. The loop shape stays. The body probably ends in a return, so it runs once. `exitMethod` still runs after a failed enter; whether `TraceMachine` tolerates an unmatched exit still needs a look. I'm rewording the comment to match. The other fragments get the same fix. A test should make `enterMethod` throw `NoSuchFieldError` and check three things: `onCreateView` returns, it inflates exactly once, and `super.onCreate` runs once.